Each time the entrance data client requests real-time prices for a new stock list, the earlier subscription keeps running. Stale responses can still reach the callback on the main thread and overwrite newer data, and the subscriptions pile up. Only the latest price request should stay active and deliver results.

Right now `EntranceDataClient` builds the stream from `realTimeData!!.requestIfChanged(stocks)`, observes it on `AndroidSchedulers.mainThread()`, and subscribes `callback` with an error consumer that only logs through `logRequestError`. The `Disposable` that `subscribe` returns is thrown away, which the comment above it says outright. Every call therefore leaves the earlier subscription alive. If an older request finishes after a newer one, its result still goes to `callback`, and nothing can ever cancel these requests.

The smallest fix is to store the returned `Disposable` in a nullable field and call `dispose()` on it before subscribing again. The existing `realTimeData` field already follows this nullable pattern. A `CompositeDisposable` would not fit, because I only want the latest request alive, not a growing set. The null-safe call covers the first request. Disposing one that has already finished does nothing. Both calls run on whatever thread calls this method, which is probably the main thread.

I should also check whether the client has a release or teardown path that ought to dispose `priceDisposable` too. A test should pin down that two back-to-back requests cause the first subscription to be disposed, so only the second one's result reaches `callback`.